The config service is built with the wrong config folder and host. Its two values are looked up under this build's own string IDs, but the override string table uses a different numbering. Config requests need the folder and host from the override table.

Right now providesConfigServiceApi resolves apiKey and apiSecret through R.string.phone_config_dir and R.string.phone_config_hostname. Those constants carry this build's resource IDs. The overrideStrings provider is probably keyed by the numbering its own table uses, where the entries sit at 2131951715 and 2131951716. So the named constants likely miss, or hit unrelated strings. The existing comment warns that those two numbers name other strings in this build's table, and that is why the named constants were used. But overrideStrings is not this build's table, so that reasoning is backwards for this provider.

I'll pass the two numbers straight to overrideStrings.getString. I'll keep a short comment about standin.baseUrl. System.getProperty("standin.baseUrl", …) still takes precedence over the table, and replaceAll("/+$", "") still trims trailing slashes. The buildVersion handling stays as it is.

I should still check whether other lookups on overrideStrings use R constants the same way. A test should cover three things: a provider keyed by those two IDs yields the expected folder and host, the system property overrides the host, and trailing slashes are stripped.